If someone opens the fish-game room from the main screen and backs out before the room's seat data comes in, the late answer should do nothing. Today that late answer can disturb the app after the room is gone. The user should stay quietly on the main screen.

When the room screen opens with its LIVE_DATA, it shows a loading dialog and asks the server for the room and seat data. The reply callbacks probably assume the activity is still alive. They set up seats and position views, or they show dialogs and toasts, or they start something. If the user has dismissed the dialog and pressed back, that work runs against a finished activity. It may then crash or bring something unwanted back on screen. I would rather have each callback check whether the activity is finishing or destroyed and stop there, or cancel pending requests when the activity is torn down. That is better than adding guards inside every view update one at a time. The rest of the room screen's network handlers still need a look for the same pattern.

The test signs in and waits for MainActivity. It then holds the server's lock so that no reply can arrive, and opens the room. It presses back once for the loading dialog and once for the room, and checks that MainActivity is on top. Only then does it release the server and settle the device. Finally it asserts that MainActivity is still on top, which shows the late answers were dropped quietly.